SpacingItemDecoration doesn't compile. It extends an unclear class, RecyclerView.h, and its getItemOffsets override takes RecyclerView.u. It also still imports the old support-library RecyclerView. The new androidx screens, the change-icon grid and the themes list, need it to build and to space their items.

Today SpacingItemDecoration imports android.support.v7.widget.RecyclerView. It extends RecyclerView.h, and its getItemOffsets override declares a RecyclerView.u parameter. Neither name is part of the public RecyclerView API, so the override has no real parent method to match. The new callers, the icon-picker grid and the themes page list, build androidx RecyclerViews and pass this decoration to addItemDecoration, so it must be an androidx RecyclerView.ItemDecoration.

The fix is to switch the import to androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ItemDecoration, and use RecyclerView.State in the override. I am not wrapping or duplicating the class per caller, because one decoration shared by all lists is simpler. The spacing logic stays as it is, with the same offset on all four sides, so gaps are twice the offset and edges once. Other files that still import support-library RecyclerView probably need the same migration. A test should check that every side of outRect gets the offset.